The app can crash when the user leaves the main screen while the book list is still loading. A progress dialog is shown during the load. If the activity is finished and its window is torn down before the load completes, the dialog is still attached to a window that no longer exists. When the background work finishes, the app can crash. Leaving the screen mid-load should be harmless, and a regression test should guard it.

MainActivity shows `progressDialog` while the books load in an AsyncTask, and I expect the task's completion path dismisses it. Nothing ties the dialog's lifetime to the activity. If the user backs out, the activity is destroyed, and the platform later removes that activity's windows through WindowManagerGlobal.closeAll. The pending load then finishes and touches a dialog whose window is gone, which is probably where the crash comes from. Guarding every completion callback with isFinishing checks would spread the fix around. The simpler and more local approach is to override `onDestroy` and dismiss `progressDialog` before `super.onDestroy()`. The window leaves together with the activity, and a second dismiss from the task's completion should be a no-op, so the later callback stays harmless. I still need to check that `progressDialog` is always initialised before `onDestroy` can run.

The test has to reproduce the real ordering. I'll capture the AsyncTask work by overriding the executor with `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I drive MainActivity through setup, pause, stop and destroy. After that I close the windows via reflection on `WindowManagerGlobal.closeAll` with the activity's name, as the platform would. Only then do I run the queued loading runnables and idle the looper. The test's only assertion is that nothing throws.